The reward and trends collector in the home screen code does not build against the real Kotlin and kotlinx.coroutines runtime. It imports Unit and Continuation from local packages named basics and contexts. It also pushes values into state flows through a MutableStateFlowHolder wrapper whose setter takes an extra leading null argument. The rest of the app is moving to the standard kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow types, so this class has to match them. Its behaviour must stay the same for the check-in reward, the daily walking reward and the step-day list.

RewardsRecomposeAction is a SyncCollector that switches on mode. In case 0 it casts the HomeViewModel's getPointRewardFlow() to MutableStateFlowHolder and calls setValue(null, new PointRewardEntity(i10, "Check-in Rewards")), then refreshes user info and updates the stored user data. Case 1 does the same with "Daily Walking Rewards". It then reads getStepDayFlow() through the holder to feed getDayStep() into updateDailySteps. The trends case reverses the list so it runs oldest first and sets it on getStepDayListFlow(). The only things wrong are the types. Unit and Continuation come from the basics and contexts packages rather than kotlin, and every flow write goes through the holder's two-argument setValue.

Elsewhere, the other collectors and coroutines (BelreZa, email bind, launch, friends refresh) are moving to a cast to kotlinx.coroutines.flow.MutableStateFlow with a one-argument setValue, and several of them to kotlin.Unit and kotlin.coroutines.Continuation. I'll apply the same pattern here. I'll swap the two imports and replace each holder cast with the fully qualified MutableStateFlow, dropping the leading null. A fully qualified cast is better than importing MutableStateFlow because the MutableStateFlowHolder import from app.sync probably still exists in the file. It also matches how the sibling files are written. I also considered keeping the holder and adapting it, but that would leave this file out of step with the rest of the app.

getValue() behaves the same on the standard type, so the step-day read only needs its cast changed. The existing comment still holds: if the step-day flow has no value yet, getDayStep throws a NullPointerException, and I'm not changing that. The MMKV user_data handling, the "Check-in Rewards" and "Daily Walking Rewards" labels, and the reverse before setting the trends list all stay as they are. I still need to check that getPointRewardFlow, getStepDayFlow and getStepDayListFlow really return kotlinx MutableStateFlow instances at runtime. If they don't, the new casts fail with ClassCastException. Once nothing references the app.sync MutableStateFlowHolder import, it can probably be removed.

A test should drive each mode with a fake view model. For mode 0 it should check that the point reward flow holds a PointRewardEntity with the given points and the "Check-in Rewards" label. Mode 1 should check the same with "Daily Walking Rewards", plus the daily steps update. For the trends mode it should check that the list is set in reversed order. Each mode should return kotlin.Unit.